The leaders list builds its cursor loaders with bare numbers (0 to 3) to say which statistic (points, rebounds, assists, efficiency) each list ranks by. Nothing ties those numbers to their meaning, so a reader has to guess, and anyone who reorders or adds a category can silently get the wrong leaderboard. The statistic types should be named in one shared place, and every caller should refer to them by name.

Right now onCreateLoader switches on the loader id and passes a hard-coded 0, 1, 2 or 3 to LeadersCursorLoader: points for CURSOR_LOADER_PTS, rebounds for REB, assists for ASS, efficiency for EFF. The loader presumably uses that integer to choose the sort column or query. Which number means which stat only shows in the order of the cases. I'm moving these to named constants on a LeaderClassificator class (TYPE_PTS, TYPE_REB, TYPE_ASS, TYPE_EFF), which lives next to the project's other classificator code. I could have reused the CURSOR_LOADER_* ids, since they seem to line up today. But those ids identify loaders to the LoaderManager and are a separate concern, and tying the query type to them would make the coupling worse.

The constants must keep the exact values 0 through 3, so that LeadersCursorLoader and anything that persists or compares these values behave as before. LeadersCursorLoader's own switch or lookup also needs checking, and should use the same constants instead of literals. The fallback, where an id outside 0 to 3 returns null, stays unchanged. A simple test should assert that each loader id still produces a loader of the matching type: for example, CURSOR_LOADER_REB yields the rebounds ranking, and TYPE_PTS through TYPE_EFF equal 0 to 3.